The wallpaper screen talks to the rendering framework through short, opaque member names such as `camera.d(...)`, `stage?.H(...)`, `stage?.G(...)`, `Gdx.d.a(...)` and imports like `u4.f_2` and `y4.b_2`. It is hard to tell what the code does, hard to review, and hard to build against the standard libGDX API. The screen should read in plain libGDX terms: Stage, Table, Stack, the viewports, and the Screen lifecycle callbacks. It should implement the full Screen interface. Behaviour must stay exactly the same: frame-time cap, blur refresh, widget order and skipping, background choice, and tap carousel.

Today the screen does a small, well-defined job, but every framework call is hidden behind a name I have to infer from its use. The `init` block sets the camera to a 1200 x 2400 orthographic design space. `initScreen` creates a `Stage` and makes it the input processor. It then adds the background and widgets and sets `initialized`. The render override does the following in order:
- clears to black;
- advances the stage with the graphics delta capped at 1/30 s, swallowing exceptions;
- always draws;
- if `refreshBlur` was set, clears the flag and calls `updateBlur` on each `BlurGlassWidget` among the stage's actors.

The Screen overrides are named `h`, `a`, `b` and `f`; only `pause` is legible.

The cause is simply the naming. Each use fixes its meaning:
- `camera.d(false, w, h)` is `setToOrtho` and `Gdx.d.a(stage)` sets the input processor.
- `U().n(w, h, true)` is the viewport update with centering, `G` is `act`, `M` is `draw`, `Q` is the actor list, and `H` is `addActor`.
- `b0` sets the viewport, `a_2` and `b_2` are the extend and fill viewports, and `camera.j`/`camera.k` are the viewport width and height.
- On actors, `j0`/`Y` set width/height, `I0` adds a child, and `i`/`b` on the returned cell are width/height. `n` adds a listener.
- On the stack, `v0` is children, `u0` is `getChild` and `x0` is `removeActor`. `.b` on the array is `size`.
- `g_2` is `Table` and `f_2` is `Stack`.
- Among the Screen callbacks, `h` takes width and height, so it is `resize`. `a` takes a delta, so it is `render`. `b` and `f` are `hide` and `show`.

I don't find `resume` or `dispose` overridden, so I add empty ones to satisfy the interface.

I am doing a one-for-one rename rather than restructuring. I could add type aliases or small wrapper functions that map the short names onto readable ones. That would keep two vocabularies alive and leave the imports just as confusing. Calling the real libGDX API directly is the only version a reader can check against the framework's documentation. I keep every statement's order and arguments, so the exception handling around `act`, the unconditional `draw`, and the clear-before-pass of the blur flag are untouched. The comments that mention `G`, `M` and `layers.b` get updated to the new names so they stay true.

There are a few edge cases worth keeping straight:
- The viewport is replaced after `Stage()` is constructed. The video case uses `ExtendViewport` and the static image case uses `FillViewport`, both built from the camera's viewport size. So `resize` must keep calling `update` on whatever viewport the stage holds at that point.
- With neither video nor image, the default viewport stays.
- The blur pass filters only top-level stage actors, and I leave that as is.
- In `CarouselTapListener`, nothing moves unless the stack has more than one child. When it does, child 0 is removed and re-added at the end. The base `touchDown` result is still returned.

Other files have to move in step. `AnimationWidget`, `FlatDigitalClock` and `MinuteFirstDigitalClock` extend `Table` and load textures through `Gdx.files.absolute`. The tween helper they import becomes `ActionFactory`. The widgets this screen instantiates probably need the same treatment so their types still line up with `addActor`. One side effect is that the clash in `MinuteFirstDigitalClock` between the imported `u4.i_2` and the fully named `g4.i_2` goes away, and with it the comment explaining the workaround.

A test should pin the behaviour rather than the names:
- A 0.1 s frame must pass 1/30 s to `act`.
- A thrown exception in `act` must still produce a `draw`.
- One `requestBlur` must yield exactly one `updateBlur` per blur widget, and none on the next frame.
- Widgets must be added in list order, with types outside 0 to 13 skipped silently.
- Video config must select the extend viewport and static image config the fill viewport.
- A touch on the stack must rotate children only when it holds more than one.

Compiling against the real `Screen` interface checks the lifecycle overrides.